Several bottom sheet screens set the sheet's drag behaviour through an unclearly named property, `X`, and in one place through a setter call, `H(...)`. Readers cannot tell that these control whether the sheet can be dragged. They should use the behaviour's standard draggability property instead, so intent is obvious and all call sites read the same.

In `ContentLambda.Content`, each recomposition casts `fragment.dialog` to `BottomSheetDialog` and sets `X` on its behavior to whether `bottomSheetScope.title.peekHeight == 0`. The comment before it also refers to `X`, so neither the code nor the comment says what the flag does. The same unclear name appears in the scroll-driven sheet contents, which set `X` from the scroll offset being 0. The dialog fragment calls `H(isDraggable ?: true)`, and its local variable already reveals the meaning. So I am replacing every use with the behavior's `isDraggable` property rather than adding a helper or a local alias. A wrapper would only add indirection around a property that already has a clear name.

The logic stays as it is. The safe-call chain still skips the assignment when the dialog is missing or is not a `BottomSheetDialog`, and a null `isDraggable` in the fragment still becomes true. I am rewording the comment to name `isDraggable`. The remaining files that are part of this rename probably need the same edit and should be checked. A test should confirm the sheet is draggable exactly when the title's peek height is 0.